Some callers drive PathBuilder through short method names instead of the descriptive ones: a through n, plus newSubpath. PathBuilder only answers to the full names, such as arcTo, so those callers fail when they look up the missing methods and the icon paths never get built. PathBuilder should accept these names as well. Each one must behave exactly like the full-name command it stands for, taking the same arguments and returning the same builder so chained calls keep working.

PathBuilder wraps a `real` path object. Each command forwards its arguments to `real` and returns `this`; arcTo is an example. Nothing answers to the short names, so the callers that use them cannot resolve the methods they expect. The mapping I go by is the alphabetical order of PathBuilder's command names. arcTo becomes a, arcToRelative b, close c, curveTo d and curveToRelative e. horizontalLineTo and its relative form become f and g, lineTo and lineToRelative h and i, moveTo and moveToRelative j and k. reflectiveCurveToRelative becomes l, and verticalLineTo and verticalLineToRelative become m and n. newSubpath is also expected and means moveTo.

I add each alias as its own thin method that forwards straight to `real` with the arguments in the same order and returns `this`. I could route the aliases through the existing full-name wrappers instead. Direct forwarding, though, matches how arcTo is already written and keeps each alias independent of how the other wrappers are implemented. I keep the parameter lists exactly as the underlying calls take them. Several aliases share a signature, for example h, i, j, k and newSubpath all take two floats, so a slip in the mapping would still compile and would only show up as a wrongly drawn path. That needs care.

The same callers also add a finished path to the icon with a brush and then expect a fresh brush of a given colour back. That is handled separately in GroupBuilder. Tests should check that every alias calls the matching method on `real` with its arguments in order and returns the same builder instance. The arc aliases need particular attention: their two boolean flags must reach `real` unchanged and in order.